The notification tests prove less than they seem to. They call the boot receiver and the compat manager's onReceive by hand, so a receiver missing from the manifest, or a PendingIntent aimed at the wrong component, would still pass. The missing-sound check runs on the first notification of a group, not on the stacked summary, and never checks that a default sound takes its place. Some tests also put global builder and push settings back at the end of the test body, which is skipped when an assertion fails. I want the tests to follow the real delivery paths and check the summary's sound fallback.

Today the `fire` helper walks the scheduled alarms, takes the saved intent of the one whose action matches the id, and hands it straight to a new `LocalNotificationBootReceiver`. The boot test resets `ShadowAlarmManager` and calls the same receiver with a hand-made `BOOT_COMPLETED` intent. The swipe test pulls the saved intent out of the delete PendingIntent and passes it to a new `MCNotificationCompatManager`. Each of these skips the step that matters in production, which is the system resolving an intent to a registered receiver. A bad manifest entry, or a PendingIntent built for the wrong class, would slip through.

So I want every path to go through Robolectric's delivery. In `fire`, I call `alarms().fireAlarm(a)` on the matching alarm, which sends its PendingIntent. In the swipe test, I call `n.deleteIntent.send()`, which can throw `CanceledException`, so that test has to declare `throws Exception`. In the boot test, I cancel each scheduled alarm through the real `AlarmManager` and send `BOOT_COMPLETED` with `activity.sendBroadcast`, so the receiver has to be registered for that action to run at all. Broadcast delivery goes through the looper, and the receivers may hand work off, so after each send I call `GameHost.idle()`. I expect it drains pending main-thread and background work before the asserts run, and I should check that it really does. Once nothing calls `LocalNotificationBootReceiver` directly, its import goes.

Cancelling alarms one by one, rather than calling `ShadowAlarmManager.reset()`, keeps the shadow tied to the real service. It also leaves a simple state: no alarms are left before boot. The asserts still expect only "9".hashCode() to be rescheduled and only that key kept in the "Notifications" prefs. The past one, "10", is dropped.

The stacking test has the sound check in the wrong place. With "missing.ogg" on the first alarm, `n` is the second, stacked post, and its null sound says nothing about the fallback. I move "missing.ogg" to the second schedule, so it is the inbox-style summary that meets the missing file. Then I assert that `n.sound` is null and that `DEFAULT_SOUND` is set in `n.defaults`, so a missing sound falls back to the default instead of going silent. The checks on text lines, number, group-summary flag and summary text stay as they are.

The builder-failure test saves `MCNotification.builder` and puts it back at the end. The push-disabled tests turn push back on at the end. If an assertion fails first, that cleanup never runs and later tests inherit the broken state. I drop these in-body restores. Before doing so I need to confirm that the setup already resets the builder and the push setting before each test, probably in the `@Before` method. If it doesn't, that reset has to be added there, or the order of the tests will start to matter.

What the tests should pin down is this. A fired alarm produces the posted notification through the real PendingIntent. A boot broadcast reaches a registered receiver, reschedules future alarms and drops past ones. Sending the delete intent clears the group from `getNotificationsOfGroup`. A throwing builder still posts the title. A stacked summary with a missing sound file uses the default sound.